The honor screen posts to a server address written out in full inside the request call, and many other screens do the same. Moving to another server means editing every call by hand. All screens should share one configurable base address, so a single edit redirects the whole app.

Right now HonorActivity builds its request to the appBaby/honor endpoint by writing the full absolute URL inline. That means host, port and the "baby/" context path are all in one string. The same pattern repeats in the other activities, for endpoints such as appBaby/day, appBaby/classList, appInit/uploadToken and appPayroll/historyOfPayroll. Changing servers therefore means a search-and-replace across many files, and one missed call would quietly keep hitting the old host. I'll point each call at the shared base from Constants in com.ixrerix.utils and append only the endpoint path, adding the import where the file lacks it.

The main edge case is the slash where the base meets the path. The paths I append, like "appBaby/honor", have no leading slash. So Constants.URL probably has to end with the context path and a trailing slash, and I still need to confirm that. The endpoint path, timeout and response handling stay as they are. A test should check that the final URL for honor equals the base plus "appBaby/honor" with no doubled or missing slash.